Opening the response screen straight after login goes wrong. On its first resume it refreshes the student list before the initial load has finished, so the current examinee and their photo may not appear reliably. The list rows also depend on screen-size scaling that may not be set up when this screen is the one that starts. The screen should open cleanly on first entry, with correctly sized rows and the current student shown.

Right now `onCreate` sets the layout and builds the handler, and `onResume` calls `refreshStudents(1)` every time, including the first time, while the initial list load is probably still running. The handler treats message 0 (initial load done) the same way as message 1 (refresh done): it reorders the next group and shows the current student's photo. It never actually refreshes, so the first refresh is the one from `onResume` racing the load. I'll make message 0 call `refreshStudents(1)` and return, so the first refresh happens only after the load completes. `onResume` then refreshes only when `studentAdapter.getCount() > 0`, meaning an earlier load has filled the list. One edge: if the first load returns no students, resume will not refresh again. Message 0 still triggers one refresh, though, so the first entry is covered.

The rows in `StudentListAdapter` scale with the screen, so I also call `ScreenUtils.init(this)` in `onCreate`, before the adapter can lay out rows. Login and offline results get the same init, because this screen should not rely on another activity having run first. A test should go through the real login flow to reach this screen, let the initial load finish, and check that the rows render and the current student is shown. It should also check that the resume during creation does not refresh an empty list.